The animator listener classes call a Kotlin null-check helper that probably isn't publicly accessible in the stdlib we build against, so they don't compile. They should still reject a null "animation" argument with Kotlin's usual parameter-null error, and build cleanly.

In DelegatingAnimatorListener, each of the four callbacks checks whether the animator is null. Two of them forward a non-null animator to onAnimationStart or onAnimationEnd on a listener. The other two do nothing. On null, every callback calls Intrinsics.throwParameterIsNullException("animation") and then throw null. I think that helper is probably private in the Kotlin Intrinsics class, not part of its public surface. I'll swap each call for Intrinsics.checkParameterIsNotNull(null, "animation"). Because the value passed is always null, that call always throws, with the parameter-null message naming "animation". The trailing throw null stays so the compiler still sees the branch end.

A plain throw new NullPointerException would also build, but it would drop the Kotlin message format. BaseAnimatorListener and PermissionViewModel need the same swap. A test should pass null to each callback and expect an exception naming "animation". It should also check that a non-null animator still reaches the listener's start and end callbacks.